Two comments in the offer-vehicle click listener still call the payment timer tasks by the unclear placeholders "$3$2" and "$3$3", though the code just below schedules named classes. The comments should name the tasks that actually run, so readers can follow the payment flow.

In the wallet branch, the comment says amount_paid and the "$3$2" task are set only for the wallet source. The next statement schedules a ConfirmTripRetryTimerTask on offer.timer_for_pay with a 0 ms delay and a 1000 ms period. In the other branch, the comment compares the flow to local rental and says "$3$3" starts at once. There the code schedules ConfirmTripCheckTimerTask with the same timing. The placeholder names don't match any class a reader can search for, so the comments point nowhere.

I'm only going to swap each placeholder for the class name on the line after it. The rest of both comments stays as is, and so does the behaviour. I'm not rewording the claims about wallet versus gateway handling or the local rental comparison, because I haven't checked those here. Nothing else needs to change, and since this touches comments only, no test is needed.